Several ad behaviours in the video player are wrong. Tapping skip on an insert ad tears the ad down and leaves the main video stuck instead of ending the ad normally. A video ad's countdown keeps running while the player is paused. Loading a new insert ad can leave the previous countdown running. A one-shot or back-to-back scrolling text ad of style "1" never tells the end-ad listener it is done, so whatever waits for it hangs. The same ad can also load twice within one second. All of these should behave as users expect.

Today the click listener on `mVideo_player_ad_times` calls `onVideoFinish()` when `mADVideoIsShowSkip` is set. The comment above it admits this tears the ad down without resuming the main video. The natural end of an insert ad is the countdown's `onFinish`, so a skip should go through that same path. When `adInsertCountDownTimer` exists, I cancel it so it cannot fire a second time and then call its `onFinish()` directly. If there is no timer I keep `onVideoFinish()` as the fallback, so a tap still does something. I prefer this to copying the resume logic into the click handler, because skip and timeout then cannot drift apart.

The insert-ad load path sets `currentAdInsertBean` and `totalTime` for the new ad, but it never stops a timer left over from the previous one. If that old timer finishes, it ends the new ad early. Cancelling any existing timer right after the new values are set closes that gap. The new countdown is created later in the flow, so this cancel only touches the stale one.

For video ads, `onPause` saves `currentPosition`, pauses `mVideo_player_ad_video` and removes `HANDLER_AD_VIDEO`, but it leaves the countdown running. `onResume` likewise only resumes the video. Image ads already pause and resume the timer, so video ads should do the same. The trap is timing. Before the ad video is prepared the countdown has not started, and pausing it then would end the ad at once. I guard both calls on `remainTime > 0`. That is the only signal I have that the timer has really started, and it also keeps resume from acting on a finished timer. I update both doc comments so they mention the countdown.

In the scrolling-text branch, when `num == 1`, or when `num > 1` with `getInterval() <= 0`, the text scrolls through `init` and nothing listens for the end. For style "1", probably the end-of-video ad, `endADListen.endADComplete()` is never called. I attach an `OnScrollEndListener` in both places through one small private helper so the two calls stay the same. It fires only when `getAd_style()` is "1" and `endADListen` is non-null. After calling it, it sets `endADListen` to null, so a scroll-end event that fires more than once reports completion only once.

In the position polling, after `loadAd` the code resets `lastPosition` to -1. Its own comment says a later call in the same second then passes the `cPos > lastPosition` check again, and that is exactly how a duplicate load happens. Setting `lastPosition = cPos` makes a repeat call in the same second load nothing, while the next second still passes. This matters because the polling probably fires more than once per second. I should still check that nothing else relies on the -1 reset, such as a seek backwards that should re-trigger an ad.

Tests should cover these cases. Tapping skip on an image or video insert ad resumes the main video exactly as a timeout does. Skip with no timer still finishes the ad. Loading a second insert ad while one is counting down is not ended by the first timer. Pausing and resuming a video ad freezes and continues its countdown. Pausing before the ad video is prepared does not end the ad. A style "1" scroll ad with `num` 1, and one with several scrolls and no interval, each call `endADComplete` exactly once. Two polls in the same second load an ad only once.